The support and orders UI tests each repeat the same boilerplate to read the copied text back from the system clipboard. The tests should read the clipboard through one shared test helper, so the assertions stay short and the retrieval logic is kept in one place.

Right now the license-copy test in SupportTest fetches ClipboardManager from compose.activity with getSystemService, force-unwraps primaryClip, and compares getItemAt(0).text against "SPOT-7Q2K-LM01-SARA". OrdersTest does the same thing for the wallet address. That is two copies of the same chain, and each test file needs its own ClipboardManager import only to support it. I'm putting a clipboardText() extension on AppRule in the shared test helpers file, next to placeOrder. It returns the first clip item's text as a String, and both tests call it.

Calling toString() inside the helper matters. The raw text is a CharSequence, so converting it means assertEquals compares two Strings. That no longer depends on whatever CharSequence type the clipboard happens to return. The helper still uses !!, so an empty clipboard fails the test loudly, the same as the inline code does. Once both tests use the helper, the ClipboardManager import comes out of each test file. The assertions should still check the exact copied values.